When a news article is open and its category changes to LIVECHAT, the web view keeps showing the article page. The activity should switch to the chat page. Today the data update has no visible effect on a screen that is already open. Users following a story that turns into a live chat should see the chat without having to leave and reopen the article. This matters because live chats are time-sensitive.

At present onLoadFinished wraps its work in try/finally and calls cursor.close() on the cursor the loader delivers. The loader owns that cursor. Closing it from the callback probably stops the loader from watching for content changes. It also leaves the loader holding a closed cursor. When the row's featured_news_category later becomes LIVECHAT, no fresh cursor arrives, or the redelivery fails, so setAndLoadUrl is never called with the chat URL. The fix is to drop the try/finally and leave closing to the loader. Putting close in onLoaderReset is not needed either, because the cursor loader manages its own cursors. I keep the rest of the method as it is. An empty cursor still returns early without loading a URL. The URL is built from the region and column 1. Column 11 is compared to LIVECHAT ignoring case, and a match swaps in the chat URL. I also update the comment so it says the loader closes the cursor.

The test should open article 101 and check that the news URL loads. It should then update that row's featured_news_category to LIVECHAT through the content resolver, let the loop idle, and assert that the web view's last loaded URL is the chat URL. That pins down the redelivery path, which the old close call broke.